Main-thread scheduling is still routed through ThreadUtil, while the project is consolidating that role into AppContext. AiMatchResultView's match-result timeout should post and cancel through AppContext, so this view no longer depends on ThreadUtil and stays consistent with other callers.

Right now setData clears and refills dataList, then schedules timeoutRunnable through ThreadUtil.postDelayed with a 5000L delay. cancelTimeout removes the same runnable through ThreadUtil.removeCallbacks. The timing logic itself is fine. The need is only that ThreadUtil is being phased out as the posting helper, and AppContext is the replacement. In Kotlin callers such as TestSpreadVoiceRippleActivity it is called as AppContext.postDelayed. From Java I reach it through AppContext.INSTANCE, which suggests it is a Kotlin object. I'll swap the import and both call sites and leave the 5000L delay and the runnable untouched.

Post and remove must go through the same helper. If AppContext wraps a different handler than ThreadUtil did, a mixed pair would leave the timeout uncancelled, so both calls move together. I still need to confirm that AppContext posts to the main looper, since the runnable touches the view. A test should check that cancelTimeout after setData stops timeoutRunnable from firing, and that without cancelling it runs after about five seconds.